When a repayment's purchase starts without error, the repayment listener still gets onRepaymentFailed, so games treat a good repayment as failed while it actually continues. Only a start that really fails should be reported as a failed repayment.

Today onGPCPurchaseStartingFinished ignores the exception it is given. It always calls repaymentListener.onRepaymentFailed with code 121001 and "10" for the pendingItem. The old comment says so outright: "whatever exception is passed in". The purchase flow probably calls this callback on every start, with an empty exception on success and an error such as 120303, 120304 or 120305 on failure. So each repay produces a failure report, and later stage callbacks like onTransactionPurchasePurchasing may still follow for the same item.

The fix is to report only when exception.isOccurred(). I keep the single 121001 code, not a mapping from each start error, so listeners that already match on it keep working. I need to check whether the flow can ever pass null instead of an empty exception. Tests should pin down two things: a start with a none exception fires no onRepaymentFailed, and a failed start fires exactly one, with 121001 and the pending item.